The main screen's bottom bar has only 首页 and 购物车, so users cannot reach their personal area ("我的"): profile, orders, wallet, settings and similar pages. Add a 我的 tab that shows the personal fragment and behaves like the existing tabs. Its fragment is added once, then shown or hidden, and selecting it highlights the tab.

In onCreate, MainActivity builds two parallel arrays. mFragments holds Fragment_Home and Fragment_Gwc. tabs holds the TextViews for R.id.tab_home and R.id.tab_gwc. A loop over tabs.length gives each tab a click listener that calls setIndexSelected(index). Because the wiring is driven by array position, I only need to append Fragment_Person to mFragments and the tab_person view to tabs, at the same index in both. I won't add special-case handling for a third tab. The class comment should also list 我的.

Other pieces have to exist for this to work. The layout needs a tab_person view, and Fragment_Person needs to exist in the fragment package. setIndexSelected probably indexes both arrays and handles show/hide and highlighting generically, but I still need to check it for any hard-coded two-tab assumption. The arrays must stay the same length, or a click can index past the end.

A test should open MainActivity, click the 我的 tab, and confirm the person fragment is shown while the others are hidden. It should also follow the screens reachable from it. Because fragments can register local broadcast receivers, the test helper has to reset LocalBroadcastManager between tests.